The empty-results branch of the bike stations list is very hard to read. It builds a box holding a "no results" message out of classes and members with meaningless short names such as e1_2.e, a0.f_2.d, l1.a_2.a_3.b_4, t1_2, p1_2 and sc.c_2.m. Nobody can tell from the code which layout, size, text-unit or theme calls are being made. I want this body to use the real, named Jetpack Compose APIs, matching the clean-up under way in the other screens, and the empty state must look and behave exactly as it does today.

When the station list is empty, `BikeStationsBody` opens a replaceable group and builds a box by hand. It takes the modifier companion and makes it fill the available size. It picks an alignment, gets a box measure policy, and reads density and layout direction from composition locals. It then gets a node constructor and a materializer, checks the applier type, opens a reusable node and pushes the measure policy, density and layout direction into it. Inside the box it shows the `R.string.no_results` text. That text has 16 padding, a font size of 14, a letter spacing of 0, and the theme's `textSecondary` colour.

The logic is fine. What is wrong is that almost every type and call has a short, unclear name. For example, `u0.f_2` is used as the modifier type and `k1.s_2` as the measure policy. `b2.b_2` and `b2.i_2` hold density and layout direction, `i0.d_2` is the applier check, and `z.a_2.l()` is the failure path. Several of the other screens already map these to their Compose names: `SizeKt`, `BoxKt.rememberBoxMeasurePolicy`, `ComposeUiNode.Companion`, `LayoutKt.materializerOf`, `SkippableUpdater`, `MaterialTheme.INSTANCE`. I'll apply the same mapping here so the codebase reads the same everywhere.

I'll only rename, and keep every call in the same order with the same arguments. I won't rewrite the block into a plain `Box { Text(...) }` composable. That would read better, but the hand-built group keys (-526984960, -1990474327, 1376089335, 2058660585, -1253629305), the reusable-node calls and the `$changed` value passed to `m3_2.c` all have to stay in step with the composer's group stack. Restructuring risks unbalancing it, so I keep the structure and fix the names.

Three spots need care because they are more than a rename.

First, the old fill-size call took `0.0f, 1`, which looks like a defaults mask. The named `SizeKt.fillMaxSize(modifierCompanion, 1.0F)` passes the full fraction directly. The result should be the same: fill all of it.

Second, the string lookup becomes `stringResource(R.string.no_results, composer, 0)`, which takes an extra changed-flags argument of 0.

Third, the node setters become the named getters `getSetMeasurePolicy`, `getSetDensity` and `getSetLayoutDirection`, and the applier check becomes `androidx.compose.runtime.Applier`, with `ComposablesKt.invalidApplier()` as the failure path.

I'll leave the alignment as `Alignment.Companion.d`, because I don't yet know which named alignment that field is. I'll also leave `k2_2.a`, `v.n_2.a`, `f.n_2.t`, `m3_2.c`, `y1.b_2` and the `i0_2` locals alone for now. They are still unclear and need a separate look.

The import block has to follow the renames. `a0.e1_2` gives way to `SizeKt`, `g0.p1_2` to `MaterialTheme`, and `i0.t1_2` to `SkippableUpdater`. I'll also check that no leftover reference to the old names still compiles by accident through the remaining imports. The generic types also change: the constructor becomes a `Function0<ComposeUiNode>`, and the materializer becomes a `Function3` over `SkippableUpdater<ComposeUiNode>`. I need to check that these line up with what `LayoutKt.materializerOf` and `v.n_2.a` actually return.

To test this, I'd render the screen with an empty station list and assert several things. The "no results" text should appear with the same string. It should have the 16 padding, the 14 sp font size and the 0 sp letter spacing. It should use the theme's `textSecondary` colour. The box should still fill its parent. A test that recomposes the empty state a few times would catch any group-balancing mistake, and the non-empty branch should keep working untouched.